Event codes are posted as bare integers such as 589878, so readers and tests cannot tell which event they mean. The code is also easy to mistype. The BaseVmActivity test should post events by their named meaning, the same way production code across the project is moving to do.

Right now BaseVmActivityTest posts the literal 589878 through EventManager twice. The first post checks that the live activity records exactly one event. The second post comes after controller.destroy() and checks that the count stays at one, which shows the activity stops receiving events once destroyed. Other call sites are being switched from literals to names in the EventConstant class in module_comm, including AuthService, UpgradeManager and ChatRecordActivity. Leaving the test on a raw number would keep it out of step with them. It would also hide the fact that this code is the VPN-success event.

I'll import EventConstant and post EVENT_TYPE_VPN_SUCCESS in both places. I'm assuming it maps to 589878, and I should check that, because a different value could change what the activity does with the event. The test's meaning stays the same: one event is recorded while the activity is alive, and none are recorded after destroy. The test module also needs to be able to see module_comm.